The seizure journal edit screen, like its sibling journal screens, routes basic work through a set of small helper classes in the `unnamed` package. These cover string joining, file paths, permission checks and requests, theme colour lookup, the shared-element container transform, arc motion and delayed layout transitions. It also hides the action bar through an unclearly named `f()` call. This makes the code hard to read and review, and it is hard to tell whether the helpers behave like the standard APIs. The screens should do the same things directly with plain Java, AndroidX and Material Components APIs, with no visible change in behaviour.

Right now `SeizureJournalEditable` builds its time label with `StringUtils.concatInt`, `StringUtils.concat` and `StringUtils.concatToText`. It builds recording paths with `StringUtils.concatPath` and checks and requests storage and audio permissions through `PermissionChecker` and `PermissionRequester`. In `onCreate` it sets up the enter animation with `ContainerTransform`, `ThemeColors.getColor`, `ArcPathMotion` and `ContainerTransitionCallback`, and writes a public `scrimColor` field directly. The seizure-type section is revealed through `TransitionHelper.beginDelayedTransition`, and the action bar is dismissed with `actionBar.f()`, whose name says nothing. Each of these stands between the reader and a well-known API, and I have to open the helper to learn what it does.

The fix is to call the standard APIs directly. The string helpers become ordinary `+` concatenation, including the trigger-chip list that `saveEvent`-style code builds one label at a time. I keep the order and the trailing commas unchanged. The time label is set with `tvTime.setText` on the joined hour, colon, padded minute and AM/PM suffix. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request codes, so `onRequestPermissionsResult` still receives the same values. The action bar call becomes `hide()`.

For paths I use `new File(dir, name).getAbsolutePath()` rather than plain string joining. The `File` constructor adds the separator itself, so I don't depend on whether the directory string ends with a slash. I keep every file name exactly as it is today. One call site uses "JournalRecording.txt" and the others use "JournalRecording". Whether those should agree needs its own look, and I don't want to fold a behaviour change into this cleanup.

For the transition I pick the `platform` variants: `MaterialContainerTransform`, `MaterialArcMotion` and `MaterialContainerTransformSharedElementCallback`. The result goes to `getWindow().setSharedElementEnterTransition` and `Activity.setEnterSharedElementCallback`, which take framework `android.transition` types, so the AndroidX-transition flavour would not fit there. The container colour comes from `MaterialColors.getColor(view, R.attr.colorSurface)`. The scrim becomes `setScrimColor(Color.TRANSPARENT)`, which is the same value as the `0` written today. The 1000 ms duration and the "shared_container" transition name stay. The delayed layout transition moves to `androidx.transition.TransitionManager`. That only compiles if `AutoTransition` and `TransitionSet` in this file are also the AndroidX classes, so I still need to check those imports.

The same swap applies to the sibling screens: `OtherJournalEditable`, `SeizureFreeJournalEditable` and `OtherJournalChange`, plus whatever else imports these helpers. Once nothing references the `unnamed` helpers, their imports can go. `TimePickerFragment` is still used and stays imported. The project also needs Material Components and androidx.transition on the classpath, which I'll confirm in the build setup.

Tests should pin down the visible behaviour. The time label should stay exactly as before: single-digit minutes get a leading zero so 9:05 doesn't become 9:5, hours past noon show the PM form with 12 subtracted, and the "12" special case still applies. The recording path should equal the directory joined with the file name by the platform separator. The trigger string should list checked chips in the same fixed order with trailing commas. Non-"Seizure" event types should still save a single space as the seizure type. A missing permission should still trigger the matching request code. On the UI side, a quick instrumented check that the action bar is hidden and the edit screen opens with the container transform would catch a wrong transition flavour.